The home banner video view leaks its background player thread when it is released before a media player has been created, for example when it detaches while preparation is still queued. Also, the prepared callback touches view state and notifies listeners from the player's thread. Release should always stop the thread, and prepare notifications should reach the listener on the main thread.

Right now `release()` returns early unless `playerHandler`, `playerThread` and `mediaPlayer` are all non-null. Inside the posted task, `thread.quit()` only runs when the captured player is non-null. So if release happens before the prepare task has built a player, either nothing happens at all or the looper is never quit. In both cases the HandlerThread lingers. I want release to depend only on the handler and thread existing. The existing guard that keeps a queued `prepareTask` from creating a player after release still applies. The player is released on its thread if present, and then the thread is quit unconditionally, still after the player release, so ordering on the looper is preserved.

`onPrepared` probably fires on the player thread because the player is created there. It writes `prepared`, reads `attached` and calls `playStateListener.onPrepared()`, which likely touches UI. Wrapping that body in `ThreadUtils.runOnMainThread` keeps all state access on the main thread and rechecks `attached` at run time, so a detach in between suppresses the callback. A test should check that release with no player still ends the thread, and that the listener fires on the main thread only while the view is attached.